Several tests open a list screen and tap the shown row whose text matches something, such as an employee name, a job or a request status. Each copy carries its own loop over the list's children. The timekeeping test class also has two picker helpers. One takes a view id and handles both time and date dialogs. The other takes a view and assumes a time dialog. That overlap is confusing and invites drift. The wanted outcome is one shared way to tap a list row by its text, usable from other test classes, and one picker helper. The tests should behave as before.

Right now, TimekeepingJobsTest loops over a ListView's children in two places, once to pick the "Doe" employee and once in mealsAndRests to pick the row for a job. TimeOffRequestsTest has the same loop, calling TimekeepingJobsTest.texts, to tap the "Approved" request. Each loop runs through getChildCount(), checks texts(child).contains(text), and calls shadowOf(list).performItemClick(i) on every match. The class also has two overloads of pick. The id-based pick(int, Activity, int) taps the view and then checks whether the latest dialog is a TimePickerDialog before going on. The private static pick(View, int) taps, casts the latest dialog straight to TimePickerDialog, updates the hour and taps the positive button. These are two copies of the same flow, and the view version would fail on a date view.

I'll pull the row loop into a package-visible static tapRow(ListView, String) in TimekeepingJobsTest, next to texts and findSpinner. TimeOffRequestsTest can then call it the same way it already calls texts. I'm keeping the loop's behaviour as it is. It clicks every shown row that matches, not only the first, and it only sees rows that are currently laid out as children, not the whole adapter. All three callers already depend on that, so changing it here would be a separate decision. The doc comment should say "shown rows" so nobody expects it to scroll.

For the pickers, the id-based version should just look up the view and hand it to a single static pick(View, int). That one keeps the instanceof check, so one body covers both the time and the date case. That beats keeping the casting version, because callers that pass a view probably only ever pass time views, while the general body handles both. I'll check the rest of that body still presses the positive button for both dialog types, because the old view-only version relied on that. The comment should note that the hour doubles as the day of October 2024 for date pickers, since that is what the id-based callers rely on.

No new test is needed. The existing tests are the check. The employee selection still has to send "employeeNumber":"1001", the meal-and-rest flow still has to open TimekeepingMealAndRestActivity, and the approved request still has to open without a delete menu. If any of these starts failing, the shared helper has changed behaviour.